In SearchIndex, the search query holds a local constant named NULL and passes it where the groupBy, having and orderBy arguments go. It reads as if it were a special value, so readers stop and wonder what it is. The code should say plainly that no grouping, filtering or ordering is applied, and search results must not change.

Today the search method builds three cursors with qb.query. The first is for title matches, the second for subject matches and the third for body matches. Each call passes a local final String named NULL, set to null, in the last three argument slots. Those slots are probably groupBy, having and orderBy. The three cursors then go into a MergeCursor in the order title, subject, body. That order alone gives the ranking, which is why an orderBy of null matters. The local only hides a plain null behind a name in shouting case. I want to drop it and pass null literals directly. The values do not change, so query behaviour and the merge order stay the same.

I could keep a named constant, but one meaning "no value" adds nothing. Is there any overload ambiguity with a bare null? The local was typed String and the call used it three times, so a literal should probably resolve to the same method. Still, I'll check that the build picks that overload. This is the same kind of tidy-up going on elsewhere: unused locals dropped in AccountLockHelper, and a raw Comparator given a type. A test should check that a query still returns title hits first, then subject hits, then body hits.